The app has local logging, but the screens that show logs have nothing to read the app's captured logcat lines from. The connection manager that UI code already uses should expose the app's log reader. Then log views can show recent lines and react to new ones.

ConnectionManager already hands the UI its shared state as public fields: isReady, requiresAppRestart and the uiState flows. It has no handle on local logging, so a log screen would need to find the logger some other way. LocalLogCollector is a process-wide object that reads the app's own logcat lines. It keeps a replay buffer of the newest 3000 lines as bufferedLogs and offers start and clearLogs. The module and other call sites are also moving from AppLogger to it. The simplest fit is to expose that same singleton as a @JvmField named logReader, next to the other fields.

The alternatives are to inject it through the constructor or to wrap it in a new flow. Both would add plumbing and buy nothing, since it is a single object. One edge case is that collectors see only what start has already read, and clearLogs empties the replay cache. A test should check that logReader is the LocalLogCollector instance and that its bufferedLogs replays lines emitted before the collector subscribed.